The calendar and money test suites each keep their own copies of the same Robolectric helpers: signing in, collecting a screen's visible texts, and following into the activity a screen just started. The copies have drifted in name (follow versus next, texts versus text) and in what signing in sets up. The money helper also saves the company after sign-in. I want one shared set of these helpers that every screen test uses, with signing in doing the full setup once. The existing tests should keep passing unchanged in what they assert.

Today the calendar tests, including the event details test, go through CalendarScreens for everything: CalendarScreens.signIn, CalendarScreens.follow to build the activity that a menu pick started, and CalendarScreens.texts to flatten a view tree into one string. The money side has its own versions. MoneyScreens.next checks the next started intent against the expected class, builds the activity with Robolectric, and settles the backend for 1000 ms. MoneyScreens.text joins all visible texts under a view with " | ". MoneyScreens.signInAdmin calls Backend.signIn and then saves the company into SessionStore from the API's getCompany.

So there are two helpers with the same job under different names. Each fix has to be made twice, and a new screen's test has to pick which package to borrow from. The sign-in difference is the risky part. The money tests get a session with a saved company, while the calendar tests get whatever CalendarScreens.signIn does. Before folding them together I need to check exactly what that method does.

My plan is a single Screens class in com.telbevan that holds texts and follow. Sign-in moves into Backend.signIn, including the company save that MoneyScreens.signInAdmin does today. That way every caller of Backend.signIn gets the same session, and signInAdmin only keeps the money-specific parts: the firstLaunch setting and clearing the filters. I considered leaving thin delegating wrappers in CalendarScreens, or letting calendar tests call into MoneyScreens. Wrappers keep the two vocabularies alive. Calling MoneyScreens from calendar tests would make calendar depend on an unrelated feature's helpers. The helpers that really are screen-specific stay where they are: openDetails, pick, menu and event stay in CalendarScreens, and list and clickRow stay in MoneyScreens.

Most of the edge cases are about output format. Several assertions compare the flattened text exactly, for example "Event completed | Maintenance completed | OK" and the prefix check "Remove Event? | Task Event will be removed.". So the shared texts has to keep the " | " separator, the traversal order, and the visibility filtering that both old copies used. If the two copies differ there, I have to reconcile them. follow has to keep failing loudly when no activity was started or a different one was. It also has to keep settling afterward, because assertions such as the disabled start-time field on the complete screen read state loaded asynchronously. I also need to confirm that the company save in Backend.signIn holds up when a test signs in twice in a row. The scheduler-permissions test does this, switching from admin to tom. The second sign-in must replace the session rather than keep the admin's company.

Several other places change too. CalendarScreens loses signIn, follow and texts. MoneyScreens loses next and text, uses the shared texts inside rows and clickRow, and drops imports that become unused, such as Intent, TextView, ApiProvider and SessionStore. The money tests that called next or text need updating. Every calendar test switches to Backend.signIn and the shared helpers: event details, event complete, maintenance complete, and the not-serviced dialog. The maintenance test also needs a Backend import.

For verification, the existing assertions are the right pin. They compare exact joined strings, action bar titles, menus and event statuses, so a regression in texts, follow or session setup would show up directly. I would also look for a money test that depends on the saved company and make sure it still passes now that the save happens inside Backend.signIn.